InteractionVideoPresenter decides whether a user is logged in by reading a token from app.support.AppState. Login state now lives in support.AppConfig. The light-feature and video-time reports should check the token there, so they run only for logged-in users.

Right now reportLightFeature and reportVideoTime2 return early when TextUtils.isEmpty(AppState.loginToken) is true. Only after that do they call RemoteRepository to send the report. The token is now kept in support.AppConfig as the field token, so this presenter should read it from there like the rest of the app. If AppState.loginToken probably stops being written, these checks would skip the reports even for logged-in users. The fix is to swap the import from app.support.AppState to support.AppConfig and point both guards at AppConfig.token. I'll keep the same TextUtils.isEmpty semantics, so both null and empty still mean "not logged in." The RxSchedulers import and the rest of each method stay unchanged.

I still need to check whether anything else in this class reads AppState. If something does, that import has to stay. A test should pin down that when AppConfig.token is empty or null, neither method calls RemoteRepository. It should also check that when AppConfig.token is set, each method sends its report with the given arguments.